The base editor fragment no longer builds against the reworked common control and dialog code. It still imports the document-type enum from its old location, still writes the fragment's old close-pending flag, and still calls the old value setter on the chart-format number spinner and the shape-effect wheels. Dialog id 44 also builds a print dialog, which is probably not what that id should show. I want the fragment to compile against the current APIs and keep its behaviour: wheel and spinner values still applied, pending close still flagged, and dialog 44 showing the correct dialog.

Today the fragment imports DocumentType as a top-level type in the common control package. The static helper access$8500 sets closePending to true and returns true. In the wheel-value handling, it calls setValue(wheelValue, false) on the chart-format panel's numberSpin and on the shape effect's solidDepthWheel, reflectTransWheel, reflectSizeWheel and neonSizeWheel, then sends a message to the spin handler or passes the same value on to TransitionManager. The shared code has moved on. DocumentType now lives nested under ControlStyles, the flag on the fragment is now pendingClose, and the wheel controls now take a value through selectIntValue with the same two arguments. The other activities in this pass are being updated the same way for the DocumentType import, so this file has to follow them.

I'm keeping every call site and only pointing it at the new names. I won't add a compatibility shim that brings back a setValue alias or a top-level DocumentType. That would leave two ways to do one thing, and the rest of the code base is already moving to the new names. The second argument, false, stays as it is. It probably means "don't fire the change listener", which matters here because the handler already pushes the value to TransitionManager or sends a message to the spin handler itself. If listeners fired as well, the value could be applied twice.

Case 44 in the dialog factory switch currently returns factory.new PrintDialog. Case 46 already creates a print dialog through createPrintDialog, so 44 probably has a different purpose. I'm changing it to the page-layout progress dialog, built the same way with the activity and CustomAlertDialog.getDialogStyle(). This is a change in behaviour, not just a rename, so I still need to check who triggers id 44 and what they expect when it is dismissed. The other dialog cases stay as they are.

I also need to check that nothing else in this class, or in its subclasses, still refers to closePending or to setValue on these wheel types. Tests should check four things. First, access$8500 sets pendingClose and returns true. Second, each wheel type (32, 16, 17, 18) ends up with the wheel showing wheelValue and TransitionManager receiving the same value. Third, the chart spinner path still sends a message to spinHandler. Fourth, requesting dialog 44 produces a page-layout progress dialog, not a print dialog.